The Captures tile on the home screen misses media the user uploads from files. If I add a picture or a video to a notebook through New and the document picker, the note is stored and opens fine, but Captures neither counts it nor lists it. Captures is where people expect to find all their photos and clips in one place, however they were added. I want the tile's count and its list to include uploaded pictures and videos, and to keep leaving out ordinary text notes. Please also add a UI test that covers this.

Right now `captureNotes` in `NotebookController` keeps an active note (no `trashed_at`) only when it has a `capture_kind`. An upload from the document picker stores the file under the note's `media` field. The existing video test checks `media` and `media_name` and never looks at `capture_kind`, so uploads probably never get one. That would explain why they are missing from Captures. The tile's rule is too narrow: it tracks how a note was made, not what the note holds.

The controller already has `notesWithAttachments`. I'd rather have `captureNotes` return exactly that set than extend the `capture_kind` filter with an "or has media" clause. Two rules for "notes with media" would drift apart, and one definition keeps the tile's count and the opened list in step. I still need to check two things in `notesWithAttachments`: that it skips trashed notes the way the old filter did, and that it counts camera captures, so nothing that used to appear drops out.

The test needs a notebook with a plain text note plus one uploaded picture and one uploaded video. The text note gets a title, "Shopping list", so I can assert it is absent later. Each upload opens the new note. A picture lands in the pager, so I'll wait until either `ListSelection.selectedItem` or `NoteSelectionManager.currentNoteId` is set and the note count reaches n + 2. Then one Back closes the note, and a final Back returns home. On home I scroll to "Captures" and expect a "2 notes" text next to it. Opening the tile should show the two untitled cards by their kind lines, Photo and Video, and no "Shopping list".

To open Captures I'll generalise `openNotebook` to take the tile caption, with "My Notebook" as the default so current callers keep working. It still finds the clickable card just before the caption among the caption's siblings. A system tile like Captures, though, carries a colour button, and `performClick` taps the centre of the node, which may land on that button instead of opening the tile. So I'll tap with `performTouchInput` at a percent offset of 0.1 across and 0.5 down, near the left edge and clear of the button. That needs imports for `click`, `performTouchInput` and `ListSelection`.

A few edge cases. The test turns billing on with `TestBilling.setPaid(true)` as the other upload tests do, so uploads are not blocked. The video file is just text with an .mp4 name, which is fine because only storage and kind matter here. Other places that used `captureNotes` expecting only notes with `capture_kind` also need a look, since the set they receive now grows.

What the test should pin down is that the count and the list agree: an uploaded picture and video appear in Captures under their kinds, a text note in the same notebook does not, and the tile says "2 notes". Checking both the count and the list guards against fixing one without the other.